The binding adapter for the refresh layout's footer reads colour attributes and styles a ball-pulse indicator, but the indicator never appears: the load-more footer still shows a plain loading view. The configured colours should actually show up in the footer, so the styling attributes have a visible effect.

Right now the adapter creates a BallPulseView, sets its normal colour from ballColorStartCode and its animating and indicator colours from ballColorEndCode, and then discards it. It builds a separate LoadingView from the layout's context and passes that to setBottomView. So whatever colours a layout declares never reach the screen; the styled view is dead code. The fix is to hand the configured ballPulseView to setBottomView and drop the LoadingView and its import. I prefer this to colouring the LoadingView, because the colour setters already belong to BallPulseView and the code plainly meant that view to be the footer.

A new BallPulseView is still built on every binding, so a rebind swaps out the previous bottom view, and I am updating the comment to say this. Other layouts that use this binding probably deserve a look to check that they expect the ball-pulse footer. A test should confirm that after binding, the layout's bottom view is a BallPulseView with the given colours.